Request parameters across the app are built as a `NameValuePair` list using a `KeyValuePair` class. In the exam screen and several others, this should switch to the standard Apache HTTP pair type. The parameter names and values sent to the server should not change.

Today the exam fetch in `doInBackground` fills an `ArrayList<NameValuePair>` with `KeyValuePair` objects. It sends current_year, standard_id, section (taken from `GRADE_ID`) and current_mp. `KeyValuePair` is not imported from `org.apache.http`. It is probably a small project-local helper, and I am replacing it with `BasicNameValuePair` everywhere the lists are built. That is the type that fits `NameValuePair` and is most likely what `HttpRequest` and the underlying entity encoding expect. I am not writing a new adapter, because the library class already does what is needed. Once every call site is switched, I will check whether `KeyValuePair` is still referenced anywhere before deciding whether to delete it.

In this file I import `org.apache.http.message.BasicNameValuePair` and swap the four constructors. Keys, values and order stay exactly as they are, including the odd mapping of "section" to `GRADE_ID`. The same mechanical swap applies to Login, MultipleStudent, Plan, LeaveApplication, the timetable task, and the other affected files. Null values, such as `imageName` in the leave form, have to behave as they did before. I need to check how the request encoder handles a null value from `BasicNameValuePair`. A test should assert that the encoded form body for the exam request matches the previous key/value set byte for byte.